In the DVR repeater holder code, some local variables have meaningless names like len3 and i2. This makes the manifest-entry deserialization and batching loops hard to follow. Give them descriptive names so the code reads clearly, with behaviour exactly unchanged.

In DvrRepeaterHolder, the deserialization loop reads each manifest entry's length into a variable called len3. It skips entries whose length is zero or less, and otherwise reads that many bytes and passes them to DvrManifestEntryFactory.deserialize. Further down, the batching loop walks manifestEntries in steps of stepSize, which is 100, and caps each slice with Math.min(i + stepSize, size). It keeps that cap in a variable called i2 and uses it as the exclusive end of subList. Neither name says what the value is. I'm renaming len3 to entryLength and i2 to end. I'm also doing the same kind of cleanup in the live repeater player's chunk-writing loop, where s1, s2, s3 and s6 become totalSize, headerSent, dataSent and count.

This is a pure rename, with no reordering or restructuring. That keeps review trivial and rules out any change to behaviour. The things to confirm are that each new name is not already declared in the same scope, and that every use of the old name is replaced. Existing tests of round-trip serialization should still pass. In particular they should cover a list whose size is not a multiple of 100, so the last partial slice is still checked.